The JS-bridge handlers, ScreenshotAction among them, still call StringHelper in app.common.util for their blank and empty checks on incoming parameters. Other code already uses StringUtils3. These handlers should use that same helper, so string checks come from one place and behave the same everywhere.

ScreenshotAction imports app.common.util.StringHelper and uses it twice. In execute, StringHelper.isBlank(params) returns early when the bridge sends no parameters. In handleImageUrl, !StringHelper.isBlank(imageCachePath), together with a check that the file exists, decides whether the cached image is used directly before requestScreenCapture. Sibling handlers such as CourseShareAction, SpecialEditAction, AddMemberAction and WriteTopicAction make the same kind of calls, and elsewhere the code already calls StringUtils3.isEqual and StringUtils3.isEmpty. The aim is to move the callers over to StringUtils3 so there is one string helper.

The edit is mechanical: change the import and the two call sites to StringUtils3.isBlank. I still need to check that StringUtils3 has an isBlank whose semantics match, meaning null, empty and whitespace-only all count as blank. If it treats whitespace differently, the early return and the cache decision would change. I should not swap in isEmpty just because the other handlers use it. A test should confirm that null, empty and whitespace-only params make execute return early, and that a blank cache path falls through to the else branch.